In the POST request setup, the socket read timeout is set from the connection-timeout constant, and the User-Agent header name is a bare string literal. The values happen to match today, but intent is hidden and both will drift if changed separately. Each setting should use its own named value.

Right now the request setup calls HttpConnectionParams.setSoTimeout with NETWORK_CONNECTION_TIMEOUT. A comment notes that both timeouts are 10000 ms, so the behaviour is the same either way. That is exactly the weakness: the read timeout silently follows the connect timeout, and the comment has to explain the coincidence. I'll pass NETWORK_READ_TIMEOUT to setSoTimeout and drop the comment, since the code will then say what it means. Where NETWORK_READ_TIMEOUT is declared, and its value, still need a check, so that the effective read timeout doesn't change by accident.

The header name "User-Agent" is also a literal next to the USER_AGENT constant. Setting it through USER_AGENT_KEY keeps header names in one place. That constant has to hold exactly "User-Agent", or the server stops getting the header. A test should confirm the HttpPost carries the expected User-Agent header and that the params carry the intended read and connection timeouts.